The channel screen code uses several different coroutine-scope types: an app-level AppScope, assorted local scope interfaces, and a wrapper object built around Compose's scope. Lambdas such as the channel loader cannot accept the scope that rememberCoroutineScope returns directly. The screen should pass that standard coroutine scope through unchanged, so the types agree and no adapter objects are needed.

LoadChannelsAction stores an AppScope and takes one in its constructor, then launches the channel loader in that scope. Elsewhere in the project, scopes are typed as coroutines.CoroutineScope, async.Scope, scope.Scope or ContextScope. SplashScreen bridges the gap by wrapping rememberCoroutineScope() in an anonymous coroutines.CoroutineScope. Because there is no common type, callers have to wrap or cast scopes wherever these pieces meet. I would rather use kotlinx.coroutines.CoroutineScope everywhere than add one more adapter. It is the type Compose already returns, so SplashScreen can pass its scope straight through.

For this class, I change the field, the constructor parameter and the import to CoroutineScope. The launch logic stays as it is. The same type has to be used in ScopeLaunchLambda, ChannelLayoutContent, the ContextualState class, the casts in ComposeAction and VolumeStateCollector, and any other places that construct or cast these lambdas. Whatever launches the loader, probably through UiHelpers, still needs a look to confirm it accepts the new type. A test should check that the loader launches in the scope passed in and that the loading and error states update.